The connect screen compares material type codes, the sent-status code and the regulations request code as bare numbers (1, 2, 3, 1 and 453), so a reader has to know what each number means. When a code is reused or changed, every comparison has to be found and edited by hand. The same kind of bare number turns up elsewhere, such as the HTTP client's check for a 200 response. These checks should read by meaning: recording, photo, movie, sent, the regulations screen, and an OK response. Behaviour must stay exactly as it is now.

Right now `ConnectActivity` branches on raw integers in several places. `showMaterial` treats type 2 as a photo and opens `ShowImageActivity`, type 3 as a movie and starts a video intent, and type 1 as a recording that `_playerManager` plays inline. The upload code picks the MIME type and `rectype` with the same three numbers. The resend dialog fires when `status == 1`, and the success handler sets `status = 1` with the sent date. `onActivityResult` matches the regulations screen with `requestCode == 453`. Every one of these works, but nothing ties the numbers together. A typo in one branch, such as a 2 where a 3 belongs, would compile and quietly send the wrong MIME type.

I want each comparison to go through a named value: `Material.MATERIAL_RECORD`, `MATERIAL_PHOTO` and `MATERIAL_MOVIE` for the types, `Material.STATUS_SENT` for the status, and `CONNECT_REGULATIONS` for the request code. I'm not switching to an enum. The type and status are plain ints on `Material` and are probably stored that way, so an enum would mean changing how they are persisted, which this cleanup should not touch. I need to confirm these constants exist on `Material` and in this activity or its base class, with values 1, 2, 3, 1 and 453, and add any that are missing. The place that launches the regulations screen must also use `CONNECT_REGULATIONS`, or the request codes could drift apart. The related HTTP client check for a 200 response gets the same treatment with `HttpURLConnection.HTTP_OK`.

One thing I leave alone on purpose is the `rectype` strings "1", "3" and "2" sent in the upload. Those are values the server expects, not local codes. Tying them to the constants would couple the wire format to internal numbering, so they stay literal. The fallback where an unknown type sends an empty MIME type and `rectype` also stays as it is.

Since behaviour must not change, a test should pin the constant values to 1, 2, 3, 1 and 453. It should also check that each material type still leads to the same viewer and the same MIME type and `rectype`, and that a successful upload still stores a status the resend dialog recognises as sent.